The ChannelData accessor interface s4 uses short, unclear method names (q0, I3, S1, t1 and T1, three overloads of a). Realm's generated proxy for ChannelData needs per-field realmGet$/realmSet$ accessors to intercept, so the model and proxy cannot line up. The interface should declare those accessors, named after their fields, so reads and writes go through Realm.

Today s4 declares getters and setters for groupData, openData, muted, pinned, owner, lastMessage, unreadCount and members under names that say nothing about the field. Three setters are all overloads of a(...), and t1() and T1() differ only by case while both return boolean. ChannelData's bodies show t1 returns muted and T1 returns pinned. The ChannelData proxy overrides accessors to route them through column indexes such as mutedIndex and pinnedIndex. With these names it has nothing recognisable to override, so field access on a managed object would probably bypass the table.

I am renaming the methods in s4 itself to the realmGet$X/realmSet$X form rather than adding a second interface, because the proxy is meant to implement s4 directly. ChannelData's @Override methods must be renamed to match, and GroupChannelData and OpenChannelData need the same treatment for their own interfaces. Care is needed with muted and pinned, which are easy to swap given the case-only difference. Their column names, mIsDistinct and mIsPushEnabled, don't hint at which is which either. The members setter d(...) and any external callers of the old names still need a look. A test should set every field on a ChannelData, store it, read it back, and confirm each value, especially that muted and pinned stay distinct.